The launcher never asks for the camera, microphone and video permissions that the consent tips dialog names. Users who agree to the tips still get no system prompt, so later features fail or prompt at awkward moments. After consent, the app should request all three up front.

Today MainActivity shows the consent dialog. Once the user agrees, it loads MeFragment into fl_content, wires the camera and storyboard buttons, and runs the update check. Nothing asks for runtime permissions, even though the PermissionTipsDialog text promises them. I'll add a request at the end of that startup path. It asks only for permissions not yet granted, so a later launch with everything granted stays silent. Below M there is nothing to request. The video permission depends on the API level: READ_MEDIA_VIDEO on Tiramisu and up, READ_EXTERNAL_STORAGE before that.

MainActivityTest should check that, after the dialog is dismissed, the last requested permissions are exactly CAMERA, RECORD_AUDIO and READ_MEDIA_VIDEO, in that order. That order assumes the Robolectric SDK is Tiramisu or later. ProfileTest also launches this activity, so its setup should grant all three permissions. Then no request shows up there, and those tests are not affected by the new prompt.